UserContentAdapter and the other list adapters extend the recycler adapter library through unclear short names like c.f.a.c.a.b, a and e. That makes the binding code hard to read and maintain. They should use the library's real, documented adapter and view-holder types and callback names, with binding behaviour unchanged.

Right now UserContentAdapter extends c.f.a.c.a.b and overrides a(c.f.a.c.a.e, Object). That method casts the item to ContentData, checks that it and the helper are non-null, then binds views. Nothing in the names tells a reader that this is the quick-adapter base and its convert hook. I want to point the class at BaseQuickAdapter and BaseViewHolder and rename the override to convert. The constructor call with R.layout.item_user_content and null, the raw type (so the item stays Object) and the binding body all stay as they are. A local wrapper class with friendlier names would only add another layer, and Java has no type aliasing.

The override must match the superclass signature exactly, or @Override stops compiling. So every sibling has to move in the same pass. That covers the other adapters, item-click listeners implementing onItemClick, the context field now read as mContext instead of q, and list updates through setNewData instead of a(list). Any remaining short-name member use in this file still needs a look. A test should check that convert actually runs for each row and binds a ContentData item, and that a null item or helper is skipped.